The network response models, CommonPrizeResponse among them, mark their JSON keys with an annotation named `c_2` from a package called `ye`. It is unclear what that annotation is. Anyone reading or maintaining these classes cannot tell from the code that the JSON field mapping is handled by Gson. I want every response model to declare its keys with Gson's standard field-naming annotation. Every JSON key and property must stay exactly as it is, so parsing of the server responses behaves the same and the models read plainly to anyone familiar with Gson.

CommonPrizeResponse is a `@Keep` data class whose constructor properties each carry `@c_2("...")`, imported from `ye.c_2`. The properties cover the status fields, the winning numbers (`superPrizeNo`, `spcPrizeNo` through `spcPrizeNo3`, `firstPrizeNo1` to `firstPrizeNo10`, `sixthPrizeNo1` to `sixthPrizeNo6`) and the prize amounts. Several of these keys differ from their Kotlin names: `cre_date` maps to `creDate`, `cre_time` to `creTime`, and the amount fields use snake_case such as `super_prize_amt` and `sixth_prize_amt`. Those keys exist only in the annotation arguments, so the annotation is the single source of truth for the wire format.

The trouble is the annotation itself. `ye.c_2` is an unclear name, and nothing about it tells a reader that it controls Gson field naming. Whether Gson honours it depends on it resolving to Gson's own `SerializedName`, and I would rather not depend on that indirection. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, passing exactly the same string to each one. This is a rename of the annotation and nothing else. No property name, type, nullability or key changes.

I considered dropping the annotations where the key already equals the property name, such as `statusCode`, `msg` and `invoYm`, since Gson's default naming would match. I am keeping an explicit annotation on every property instead. The class carries `@Keep`, but if shrinking ever renames fields, the explicit key protects the mapping. A uniform annotation on every field is also easier to audit than a mix. A field naming policy would also be the wrong tool, because the keys mix camelCase and snake_case.

On placement, `SerializedName` targets fields and methods, not parameters, so on a plain constructor `val` Kotlin applies it to the backing field, which is where Gson reads it. GainBonusResponse already uses the `@field:` use-site target, and I will keep that form there rather than normalise it. Some keys look misspelled, like `bouns` in GainBonusResponse and `envolope` in WalletPointResponse. These are what the server sends, so they must be copied verbatim, not corrected.

The same change has to go through every model that uses `c_2`. That includes BaseResponse, AuthResponse, AppUpdateInfoResponse, UserLastResponse, WalletPointResponse, UploadHistoryResponse with its nested `Data` and `Detail`, GainBonusResponse and ResponseMoneyCloudInvoiceHeadersWithDetails. It also includes AvatarResponse and RegisterInvoicePhoneNumberResponse in package `ng`, which use the fully qualified `@ye.c_2` with no import. For those two I will write the fully qualified Gson name to match their existing style. Afterwards I need to search the project for any remaining `ye.c_2` reference. Once none remain, I can check whether anything else still needs the `ye` package. Gson must also be a declared dependency of every module that holds these models.

A test should deserialize a sample CommonPrizeResponse JSON using the real server keys. It should assert that the snake_case keys land in the right properties, for example `super_prize_amt` in `superPrizeAmt` and `cre_date` in `creDate`, and that camelCase ones like `firstPrizeNo10` still map. Similar checks for GainBonusResponse's `bouns` and WalletPointResponse's `envolope` and `m_coin` would pin down the irregular keys. Running the check against a minified build would also confirm the mapping survives shrinking.